The annotation base class stores each item's last committer through accessors named getText and setText. Every DAO that writes the "last_committer" column reads it through getText, which looks like real note content. The accessor names should say what the value actually holds, so DAO code reads correctly and is not misused.

In this file, both the bookmark update path and the insert path put the "last_committer" column from getText. The Annotation base class keeps that value in a field called text, so the value written is right. The name is what misleads. Annotations also carry a label, and some DAOs write the label into their own "text" column. That makes getText easy to confuse with visible content. I'll rename the accessor pair in Annotation to getLastCommitter and setLastCommitter. I'll leave the field alone, so stored behaviour doesn't change.

The rename breaks every caller. Here that means the two put calls in BookmarkDao. Beyond this file, ItemImageDao, QuizAnswerDao and AnnotationDao need the same fix, including the merge code that copies the value between items. Other callers, such as sync parsers or UI code that still call getText or setText, probably exist and need a search. The compiler will flag any I miss. A test should insert and then update a bookmark with a known committer. It should then read the row back and check that "last_committer" matches and that the label column is untouched.